The showcase view relies on ad library classes and methods with unclear one-letter names, such as `d_2`, `e_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback means "loaded", "failed", "closed" or "complete" without reading the library. The showcase should use the library's readable API instead, and its behaviour should stay the same: load, show `showcaseApps`, recover after a failure, stop. That behaviour should be covered by a test.

Today `ShowcaseAdListener` extends `d_2` and overrides `b`, `c`, `a` and `d`. Only the log tags show what each one is for: `b` is onComplete, `c` is onError, `a` is onLoadError and `d` is onLoadComplete. `b` and `d` set `adShown`, clear `adFailed`, and, if the owner is visible, remove the loading view and call `adman.a("showcaseApps")` to start the format. `c` and `a` set `adFailed` and remove the loading view. The library is moving to `AdmanListener`, with `onAdLoaded`, `onAdFailed`, `onAdClosed` and a new `onComplete`, and to `Adman.start`, `loadData`, `stop` and `initialize`. The listener has to follow, and `ShowcaseView` has to switch to `AdmanConfig` and the new Adman calls as well.

The mapping has to match what the library's handlers actually fire. The ready handler fires `onAdLoaded`, so that goes to `d`. The data error handler fires `onAdFailed`, so that goes to `a`. The JS error path that sends close fires `onAdClosed`, so that goes to `c`. `b` becomes `onComplete`. A wrong pairing would still compile, because every base method has an empty default, and it would quietly stop the showcase from starting. I keep the bodies and log text as they are, so only the names change. The test should check the whole flow: `show()` adds a loading child, init carries the slot's data, and `onReady` sends the start command with format `showcaseApps`. After that the loading view is gone and the ad view is visible.